In ActivityWeb's setup, the local variable that holds the WebView's settings is called webSettings1. The trailing "1" suggests there is a second settings object when there is only one, which makes the code harder to read. Give it a plain, descriptive name and leave the WebView's behaviour unchanged.

Right now the setup code fetches the settings from mWeb into a local named webSettings1. It then enables JavaScript, lets JavaScript open windows automatically, turns on built-in zoom controls, and enables the wide viewport and load-with-overview mode. Just before that, setJavaScriptEnabled(true) is also called straight on mWeb.getSettings(), so JavaScript is enabled twice. Nothing else in this block uses a numbered variable, so the suffix doesn't mark any distinction. I'll rename the local to webSettings.

I'm keeping the scope to the rename. Folding the earlier direct setJavaScriptEnabled call into the local, or deleting the redundant second call, would also be reasonable cleanups, but they would widen the change. The name is local to this method, so no other file is affected. The only check is that every use in the block is renamed so it still compiles. No test is really needed, since the WebView ends up with exactly the same settings values.